On the CNIC front photo screen, two things go wrong when a driver adds a photo. First, if Android recreates the screen while the camera app is open, for example after a rotation or because memory is low, the captured photo is lost. Second, picking an image from the gallery can crash the screen. This happens when the picked item has no file path behind it, as with many cloud or document providers, or when the query returns nothing. Both the camera and the gallery should work reliably here, so drivers can finish registration without losing a photo or seeing a crash.

The activity keeps the camera capture's location in mCurrentPhotoPath, and onActivityResult parses that string with Uri.parse to show the image in license_iv. Nothing saves this field, so if the activity is recreated while the camera app is in front, onCreate starts with an empty string. The result then points at nothing. The existing comment already warns about exactly this. The fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate before setContentView. A missing bundle or key falls back to "". I considered persisting the path elsewhere, but the Bundle is the lifecycle-correct place for a transient value like this.

The gallery branch calls contentResolver.query for the DATA column and then uses the cursor unconditionally, with moveToFirst, getColumnIndex, getString and close. A null cursor crashes immediately. An empty cursor makes getString fail. Even a valid row can give a null DATA value for content that is not backed by a local file. I'll handle a null cursor with a safe call, use `use` so the cursor always closes, and read the row only if moveToFirst succeeds. Any null result falls back to Utils.copyToCache(this, selectedImage), which copies the stream into the cache and returns a path. That keeps decodeFile and the later scaling untouched. Switching to openInputStream everywhere would be cleaner, but the rest of the flow expects a path, so the fallback keeps the edit small. copyToCache lives in Utils and needs to be added there. It may return null on failure, and that case still needs a look before decodeFile. The same treatment applies to CNICBackActivity, RegistrationBookActivity and EditAccountActivity, which have the same code.

Tests should cover three cases. A capture followed by forced recreation (for example with "don't keep activities") should still show the photo. Picking from a provider with no DATA column should load the image instead of crashing. A null or empty cursor should fall through to the copy.